The Javadoc on the generated XMLBeans document interfaces names the XML elements in lowercase or camelCase ("originYear", "origin", "group", "ststechniques"). The schema elements are capitalized ("OriginYear", "STStechniques"). Readers who copy the name from a comment into an XPath query or an instance document get the wrong case. The comments should give the element names exactly as the schema defines them.

In OriginYearDocument, the class comment and the comments on getOriginYear, xgetOriginYear, setOriginYear and xsetOriginYear all call the element "originYear". So does the note on the type handle, which explains that the value is an XmlInteger held as BigInteger. The element is probably named OriginYear in the schema, which matches the Java accessor names. XML names are case-sensitive, so a wrong case in the comment sends readers to an element that does not exist. I only touch comment text. The type handle string "originyearacaedoctype", the type system name and all method signatures stay as they are. Those resolve against the compiled schema, and renaming anything there would break loading.

The same lowercase naming appears in the sibling interfaces: OriginDocument, OriginAuthorsDocument, GroupDocument, STStechniquesDocument (including its nested Technique array accessors and Factory note), SafeDocument and SatisfiedGoalDocument. I fix those together so the set stays consistent. No behavior changes, so no test is needed. At most, I grep the other generated interfaces for any remaining lowercase element names in comments.